Pressing back on the live video play screen can crash the app when the current item index does not point into the menu list, for example when the list is empty or the index is stale. Back should always close the screen without crashing. The interstitial should appear only when the current item really exists and qualifies.

In onBackPressed I look up the current menu entry with menus?.get(currentItem ?: 0) in four places: to find the parent through AppFeedManager.getParent, to read isSectionAutoStream when there is no parent, as the item argument to isShowInterstitialOnBack, and as the item passed to launchInterstitialScreen. The safe call only covers a null list. When currentItem is outside the list's bounds, including index 0 on an empty list, get throws, so back crashes before finish is reached. The earliest lookup, the getParent one, runs before the AppUtils.isEmpty check, so that check never gets a chance to help. Switching these reads to getOrNull turns an out-of-range index into null. A null identifier then flows into getParent. A null isSectionAutoStream fails the "== false" test, so no interstitial is shown. I prefer this to an explicit bounds check before each read because it fits the existing null-tolerant chain.

The launchInterstitialScreen call keeps get. That read is only reached if isShowInterstitialOnBack returns true. I still need to confirm that it rejects a null item and that getParent accepts a null identifier. Tests should cover back with an empty list, back with currentItem past the end, and a valid in-range item that still shows the interstitial.